The server's generic-failure message has its fields crossed on decode. The wire "name" lands in a title field, and "reason" lands in name. Callers then show the name where they mean the reason. The notification request also calls its set "fences". Map each wire key to a field of the same name, and name the set for what it holds.

Today the decoder for GenericFailureResponse has a comment that says it on purpose. The wire "name" goes to setTitle, and "reason" goes to setName. So getName() actually returns the reason. RulesDownloadTask and AuthenticationTask call getName() to get the message they pass to the listener or the transient error. That works by accident and reads wrong. I'm giving the response real name and reason fields. The title field and its setter go away, because the response has no getter for it. The callers switch to getReason(). I'd rather fix it in the model than keep the crossed mapping and rename the getter, because the mapping is what confuses readers.

On the encode side, DispatchNotificationRequest holds Notification objects in a field named fences. I'm renaming it to notifications, with getNotifications and setNotifications. That means updating the encoder loop and SubmitTask's setter call. The encoder keeps its behaviour: an empty set still sends an empty array, and notifications that encode to null are skipped. Tests should decode a failure with distinct name and reason values and check that each getter returns its own. They should also check that encoding still includes every non-null notification.